Opening a job's detail page crashes when the job has been deleted by its recruiter after it appeared in a list. The page should still open and stay open, with no chat tip and no stale job content, so users can back out normally.

In PositionDetailActivity, showChatTip checks whether detailBean is null, whether detailBean.data.jobDetailHr is null, and whether its uid is 0, and in any of those cases it hides remainder_chat. It never checks detailBean.data itself. For a deleted job the backend probably still returns a detail response, but with no data, so reading jobDetailHr throws a NullPointerException and the activity dies. The smallest fix is to add a null check on detailBean.data to the same guard, so this case takes the existing path that hides the chat tip. Other places that read detailBean.data may need the same check; that still needs a look.

The test publishes "Night Porter" in Beijing and deletes it with the recruiter's token. It then opens the detail and waits until the latest dialog, probably the loading one, is no longer showing. Finally it asserts the activity is not finishing, remainder_chat is not shown, and the job title is not displayed.